The wallet actions (the wallet reset and restore flows, including switching to a Spark wallet) expect several members on the wallet view model that it doesn't provide: the NWC client, the connection state under the name the actions reset it by, the Spark restore page, and a way to make a Spark wallet active. Without them these flows cannot run. Wiping or restoring a wallet should fully reset or reconnect it.

The wallet view model already keeps the connection in connectionStateFlow, can open pages, and has walletModeRepo, walletModeState, setWalletState and reload. The wallet actions refer to members it lacks: nwcRepo, signerStatusState, restoreSparkPage and switchToSpark. Instead of adding a second state flow, I expose signerStatusState as a getter over connectionStateFlow. That works because IdleStatus now extends ConnectionState, so setting it when the wallet is wiped goes into the one real flow. nwcRepo uses the process-wide NwcRepository instanceHolder and hands it keyRepo.prefs, so that currentConnectionString and clear read and remove the saved string under URI_KEY, the same settings the view model saves it to. Each view model sets prefs again. That is harmless, since the field is volatile and the value is the same.

switchToSpark saves the mode and shows it, then sets the Connecting state. Only a restored wallet (an existing phrase) calls reload, because a new wallet has no payments to load. restoreSparkPage just opens WalletPage.RestoreStatus. A test should check that switchToSpark saves the SPARK mode, sets walletModeState and Connecting, and reloads only when restored is true. It should also check that writing IdleStatus through signerStatusState shows up in connectionStateFlow.